On the points-mall screen, switching between the "all" tab and the "my convertible" tab keeps the page position from the previous list. The new list can then load from a later page, skip items or look empty. Each tab switch should show its list from the first page.

In the onClick handler, the branch for the all tab recolours the tab labels, notifies mCategoryAdapter and calls loadData(). The my_convertible branch does the same, and it also resets mCategoryId to 0 and sets isAll to false. Neither branch touches the `page` object. Whatever offset the user scrolled or paged to in one list is probably carried into the request for the other list. The fix is to call page.setFirstPage() in both branches just before loadData(), so each switch starts a fresh query.

I could instead reset page inside loadData() itself. But loadData is probably also used to load more pages, so resetting there would break paging. The category selection path probably needs a look for the same issue. A test should page forward on one tab, switch tabs, and check that the request asks for the first page.